In CancellationReasonsSheetHideAction.invoke, the scope field is first copied into a local variable that is used once and then passed straight to launch. This adds noise without purpose. Readers should see the field used directly, matching the cleanup of the sibling callback classes, with no change in behaviour.

Right now invoke() copies this.scope into a local CoroutineScope and then hands that local to BuildersKt.launch. The launch starts the hide coroutine with sheetState and registers a CatalogActionHandler(13, this.viewModel) through invokeOnCompletion. The local adds nothing: it is read once, nothing reassigns it, and the method runs the same with or without it. The fix is to pass this.scope inline, as the other callbacks in this cleanup do with their fields. I leave the launch arguments, the completion handler and the Unit.INSTANCE return as they are.

Keeping the local under a clearer name would be the other option. A single-use alias still adds a line with nothing to show for it, and the sibling classes drop theirs. There are no edge cases, since the field is read the same way either way. A test should pin down that invoke() still launches in the supplied scope and still calls the view-model handler on completion.